The reverse-conversion hooks in the filter params converters no longer fit the base converter contract. Echo-back code now hands converters parameter maps whose values can be null, and the multi-level echo result is built as a map of mutable lists. The TikTok host-goods converter still declares non-null map values and read-only result lists, so its overrides do not line up with the base. The overrides need to accept these shapes so that echo-back keeps working for category, title and placeholder items.

In this converter, reverseMultiLevelConvert takes paramsMap as Map<String, Any> and resultList as MutableMap<String, List<String>>. Both reverseConvert overloads take Map<String, Any>, and so does reversePlaceHolderConvert. The base contract is moving to nullable-valued maps, and to MutableMap<String, MutableList<String>> for the multi-level result. The new common implementation, for example, declares Map<String, *> and MutableMap<String, MutableList<String>>. Once that happens these overrides stop overriding. I want to keep the bodies as they are and change only the signatures. The bodies already read values defensively: the category path only accepts an ArrayList, and the title path skips blank or missing values. That suggests nulls are already handled at runtime.

I match each override to what its sibling converters declare. The TaoBao converters use Map<String, Any?> for reverseConvert and reverseMultiLevelConvert, and Map<String, *> for reversePlaceHolderConvert, so I do the same here. Because resultList is now a map of mutable lists, anything this file puts into it must be a MutableList and not a read-only List. I still need to check that. The DouyinCategoryFilterCodec.restoredValue call also needs a look, to confirm it accepts Map<String, *>. Other converters in the project probably need the same signature update. A test should feed a params map containing null values through each reverse method and assert that the category, title and placeholder echo results match the current behaviour.